The drag-to-reorder component does not build against the public Compose libraries. Its easing import points at a package path and class name that don't resolve, and the overscroll computation's fallback-to-zero doesn't cover every branch. Dragging near an edge should scroll the list smoothly.

The drag state animates the dragged item's offset with a `tween` whose easing comes from `D.c()`, imported from `androidx.compose.a.a`. It is unclear what that is, and it is not a public Compose API. The animation wants an accelerating curve, so `FastOutLinearInEasing` from `androidx.compose.animation.core` fits. `tween` and `Animatable` already come from that package, so no other imports change. The auto-scroll job that uses the same easing gets the same treatment, and it should read `listState` as a property. The drag controller probably exposes it that way, but I still need to check.

The overscroll function ends in `if … else if … else null ?: 0f`. Kotlin binds the elvis only to the final `else` branch, so the first two branches still yield a nullable value. That is probably what breaks against a non-null return. Wrapping the whole `if` in parentheses applies `?: 0f` to every branch.

A test should check three cases:
- Downward drag within 50px of `viewportEndOffset` gives a positive amount.
- Upward drag near the start gives a negative amount.
- No vertical drag, or a drag away from the edges, returns 0f.